When a catch-up episode download fails, it stays failed until the user acts. It should be retried automatically once the main screen returns to the foreground, for example after opening Settings and going back, so a temporary failure does not leave the episode undownloaded.

The existing tests in CatchUpDownloadTest cover starting a catch-up download from the main screen and seeing "Downloaded" when it completes. A failure shows "Download failed" on the main screen, but nothing queues the request again. The only change here is a test in this class, so the retry behaviour the test expects probably still needs a look, or changes, somewhere else in the project. A natural trigger is the main screen coming back into view. Retrying on a timer or at every launch is less fitting than retrying when the user can actually see the screen.

The test starts the app and downloads an episode. It takes the first request from the shadow DownloadManager and marks it STATUS_FAILED, then waits for "Download failed". It taps "Settings", moves on with next(), and then goes back. It checks that a second request appears at index 1 with the same URI as the failed one. This pins down that the retry re-queues the same file, not some other request.